After an order is paid, the local Alipay result from that payment can carry over to the next order. If the next order's page is then closed unpaid while the server still reports status 6, it should report failure (3), not the previous order's outcome.

When the server answers status 6 ("still waiting"), the outcome comes from the locally kept Alipay result. The existing test shows this: 8000 becomes submitted (4). That result probably lives somewhere that outlives a single order. So after a 9000 payment, a fresh order closed without paying could pick up the old value and report success (1) when it should report failure (3). The fix belongs where the local result is kept or cleared, probably when a new pay page opens or when a result is consumed. I still need to look at that code to be sure where it is held.

For the test, I move the P.pay call and its listener out of setup into a helper, openPayPage, so one test can open a second pay page. The new test pays the first order with 9000 and checks code 1. It then resets code, opens the next page, calls closeWindow(1), waits for a callback and expects 3. The existing 8000 → 4 test must keep passing, so status 6 still reads a local result that belongs to the current order.